Our list adapters cast every `holder.getView(...)` result to the target view type, even though the view holder's lookup already returns the type the variable asks for. The casts add noise and redundant-cast warnings. The adapter binding code should read cleanly, with no change in behaviour.

In `onBindItem` of `MachineSelectAdapter` I fetch `card_view`, `txt_machinetype`, `txt_mcatype` and `item_check` and cast each one explicitly to `LinearLayout`, `TextView` or `CheckBox`. `MachineListAdapter` already assigns `holder.getView(R.id.mMachineSelectedCOB)` straight to a `CheckBox` with no cast. That suggests `getView` is generic and infers its return type from the assignment target, which makes these casts redundant. I will confirm that on the `ViewHolder` and `ExpandableViewHolder` classes before relying on it.

Dropping the casts does not change what happens at runtime. If a layout id resolves to a different view class, the implicit cast still fails with a `ClassCastException`, exactly as the explicit one does. So I am only removing noise, not any checking. I will apply the same cleanup across the other adapters, including `FreezeListAdapter`, `TradingGroupAdapter`, `ProfitDetailAdapter` and `TeamRewardAdapter`. In `TeamRewardAdapter` I will leave the `IconFontTextView` cast in place. No new test is needed beyond the project compiling and the lists rendering as before.